The challenges screen fragment no longer builds against the rest of the app. Several of its calls refer to members that have since been renamed or retyped elsewhere: the dashboard view model's multiplayer data, the check on available challenges that decides whether the multiplayer section shows, and the unlock-screen helper's reference argument. Two `when` blocks over the load state are also not exhaustive, which the compiler now objects to. The fragment should compile and behave as before: multiplayer shows or hides correctly, tapping it launches the game once data is loaded, and locked users reach the unlock screen.

The fragment observes load states in two `when` blocks keyed on `LoadState`. One handles loading, success and error for the general request. The other handles only `SUCCESS` for `MULTI_PLAYER_GAMES`. Neither has a fallback, and with the current Kotlin rules a `when` over an enum subject that does not cover every case is flagged. I'll add an empty `else` branch to both rather than list every remaining state. The unhandled states are meant to do nothing, and an empty branch says that without tying these blocks to the exact set of enum values.

The other failures are references that have drifted from their sources. Other files in the same pass rename or retype calls into view models and launchers, so this looks like one alignment sweep. The dashboard view model now probably exposes the multiplayer payload as `multiPlayerGames`, not `multiPlayerResources`. Both the null check and the value passed to `MultiplayerGameActivity.launch` must switch together; otherwise the loading-toast guard and the launch would read different fields. The visibility decision in the available-challenges observer should call `isMultiPlayerEnabled()` instead of `hasLiveChallenges()`. That changes its meaning slightly, so the nearby comment about live challenges still needs a look. `Utils.openUnlockScreen` probably expects an activity reference, so I'll wrap `activity` instead of `context`, matching the multiplayer launch just below. If the fragment is detached, `activity` may be null here; how the helper handles an empty reference still needs checking.

To test this, the build should succeed first. Then check that the multiplayer section's visibility follows the enabled flag. A tap before `multiPlayerGames` has a value should show the loading toast, and a tap after should launch the game. In the locked state, the create-challenge tap should open the unlock screen from the hosting activity.